When Android kills the app while a user sits on the second or third registration step (for example while reading the SMS code) and they come back, the steps no longer know which flow they belong to. Registration, password recovery and phone binding then show the wrong title and send the wrong requests. Each step should keep its flow across a process restart.

Right now Register_2_Activity decides its title and every request by switching on the static Register_1_Activity.currentType. Only step one sets that field, from its intent extra. Its intent to step two carries just the phone number, and step two's intent to Register_3_Activity does the same. When the process dies and Android restores step two or three, the static field is back at its initial value. The test treats that value as -1, which matches none of the cases. So the flow is lost. Step one can recover because it reads INTENT_KEY_TYPE, but the later steps have nothing to read.

The fix is to put the flow in the intents themselves, because Android keeps intents across a restart and the static field does not. Step one puts currentType under INTENT_KEY_TYPE when it starts step two. Step two does the same in both branches that start step three, register and bind phone. Before switching on the type, step two and step three each set currentType again from getIntExtra, falling back to the current static value. I could instead drop the static field and pass a local type everywhere, but many places read it, so resetting it keeps the change small. The find-password path in step two probably does not go to step three and needs a look. A test should run the register flow, set currentType to -1 before step two and again before step three, and check that the password is still saved.